The upload sign-in flow depends on two OAuth helper types with unclear names, dD and dE. Their methods have equally unclear names, such as a(...) and b(...). Nobody reading OAuthLoginTask, AccessTokenTask, UploadService, UploadActivity or DocumentUploadTask can tell which call fetches a request token, which sets a stored token pair, and which signs a request. The flow should run on the standard Signpost Commons-HTTP OAuth consumer and provider, with the same behaviour as today. That way the request-token step, the access-token exchange and request signing read plainly and can be maintained against a documented library.

Today the authorize method in OAuthLoginTask builds a consumer of type dD with "anonymous"/"anonymous" and a provider of type dE from Google's request-token, access-token and authorize URLs. If force[0] is true or no "token" is stored, it calls provider.a(consumer, "authentication:///") to get the auth URL. It then saves consumer.a() and consumer.b() under "token" and "secret". Otherwise it calls consumer.a(token, secret) with the stored pair. From how they are used, a() and b() are probably the token and the token secret, and the two-argument a probably sets both. dE.a(consumer, callback) probably retrieves the request token. Those names hide all of this.

The fix is to use CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider directly. That gives retrieveRequestToken, getToken, getTokenSecret and setTokenWithSecret in place of the bare a/b calls. I could instead wrap or rename the unclear classes, but that would leave a private copy of a library that already exists. Switching the field types is the cleaner choice.

The fields live on UploadActivity and UploadService, so those declarations have to change too. AccessTokenTask needs setOAuth10a(true) and retrieveAccessToken, and DocumentUploadTask needs sign(post). The imports of unnamed.dD and unnamed.dE go away. The library has to be on the build path, and any remaining references to dD and dE still need a look.

The edge cases stay as they are: every failure is caught as a Throwable, and the token/secret keys are unchanged, so pairs already stored keep working. A test should check three things. A forced or empty-token login stores the request token and secret. A non-forced login restores the stored pair onto the consumer. The access-token exchange overwrites the pair only on success.